When a fixed route form is configured for an activity in process monitoring, the condition table records the wrong property code for PC, pad, and mobile forms. Condition lookups that expect the route-form keys then fail to find the configured form. The condition table should store the proper route-form key for each of the three form types, so that running instances resolve the form that was set.

In each of the three branches that set a fixed form (PC, pad, mobile), the code updates the instance activity properties through insActMapper.updateInsActProperties. It then calls updateCondition with insIdList, "A", actId, and whichever property code variable belongs to that branch: propertyCode, padPropertyCode, or mPropertyCode. Those variables hold the code the properties map is keyed on. That is probably not the key the condition table uses for route forms. So the condition rows are written under a code that readers of route-form conditions do not query.

The fix is to pass the route-form keys directly: "a_route_form" for PC, "a_pad_route_form" for pad, and "a_m_route_form" for mobile. The values stay propertyValue, padPropertyValue, and mobilePropertyValue. I am leaving the property code variables alone because the properties map still needs them. The "any form" else branches and the null or empty insIdList guard stay the same. A test should configure a fixed form of each type for instances with a non-empty insIdList. It should then check that updateCondition writes the matching route-form key with the expected value. I still need to check whether other callers of updateCondition pass the same wrong code.